The client-side proxy for native content ads implements only part of its remote interface. Callers can read the attribution info and the other early fields, but they cannot fetch the ad's extras, logo or body text. They also cannot tell the remote ad to destroy itself, record an impression, perform a click or report a touch event. Rendering and tracking native content ads through the proxy needs all of these calls to reach the remote side.

NativeContentAdProxy extends BinderProxy and already forwards several interface methods through helpers. Each builds a request with newRequestParcel, sends it with transactForReply or transactForVoid, decodes with ParcelCodec or the Parcel itself, and recycles the reply. The remaining methods on the NativeContentAd interface are still missing: getExtras, destroy, recordImpression, performClick, reportTouchEvent, getLogo and getBody. I'll add them the same way, with codes 9, 10, 12, 13, 14, 16 and 17. Codes 11 and 15 are left out. I need to check that they belong to other methods on the interface, and that my numbers match the stub on the service side. A wrong code would call the wrong method without any error.

Bundle arguments go through ParcelCodec.writeParcelable, and the Bundle result is read with ParcelCodec.createParcelable and Bundle.CREATOR. That should let a null Bundle pass through both ways, probably using a presence flag, which is why I don't call writeToParcel directly. The click result is read with ParcelCodec.readBoolean. The logo arrives as a strong binder wrapped by ObjectWrapper.Stub.asInterface, which should return null when the binder is null. The body is a plain readString. Void calls use transactForVoid, which presumably handles its own reply. Every reply path recycles the reply before returning. The file needs an import for android.os.Bundle.

A test with a fake binder should check each transaction code. It should check that Bundle arguments round-trip, including null, and that the reply decoding gives the extras, the click boolean, the logo and the body.